The audio-init request logs through unclear logger entry points instead of the app's standard logging library. That makes its messages hard to read, filter and switch off. It should log the same messages, at debug level, the way the rest of the audio session code does.

Right now `onSuccess2` writes "DBC: onSuccess() - but Server response is null" through `p.a.a.a` when `success` is null. It also logs "onAudioInitResponse() - response = %s" with `responseJson` through `p.a.a.c.d` before branching on whether the parsed body is null. These two differently named entry points are unclear, and they probably both mean a plain debug log. The sibling request classes, `ReleaseRequest` and the base `SessionRequest`, along with `DoorbellAudioController`, are moving to `Timber`, so I want this class to match. I am switching both calls to `Timber.d` rather than keeping a local wrapper around the old calls.

Only the logging call changes. The message text and the `%s` argument stay as they are, so existing log filters on "DBC:" keep working. The null checks and the state 5 / state 3 reporting are untouched. A null `responseJson` formats as "null", which is harmless. This needs the `timber.log.Timber` import. A test could plant a recording tree and check that both messages appear at debug level, for a null response and for a parsed one.